Our view models trigger data-binding refreshes by passing hard-coded integer property ids, such as 17 for the kid item's selected state. These ids depend on the generated binding class and silently point at the wrong property when it changes. Refreshes should target the named properties so they stay correct.

Right now MainKidItemVM.setSelected updates the kid's selected flag and then calls notifyPropertyChanged(17). Only a comment says that 17 means the selected binding. The same pattern appears in the other view models: 29 stands for loading, 45 for male, 1 for date, and so on. These numbers are indexes that the binding compiler assigns in the generated BR class. Adding or renaming any @Bindable property elsewhere can shift them. When that happens the refresh quietly fires for the wrong field, or for none, and nothing fails at compile time.

The fix is to import the generated BR class and refer to BR.selected by name. Then the compiler resolves the id and flags a missing property. A bare name also makes the explanatory comment unnecessary. I'm not adding local constants, because they would drift just like the literals. The shared ids for loading, date, selectData, male and selected have to change consistently across every view model. Otherwise some screens stop refreshing. A test should toggle a kid's selection and check that the bound view updates.